The settings screen is wired together with bare string literals and magic numbers. It uses preference keys such as "vibrateOnGesture" and "numWaveItems", the plugin intent action, the "action:" prefix for long-press values and the "default" language. It also sends raw service command codes such as 3, 9, 15 and 16. Nothing ties these values to their meaning or to the other places that use them. Please make the screen refer to them by name, the way other screens are being converted, with no change in behaviour. Stored preferences and the commands the service receives must stay exactly as they are.

Today the settings activity registers each preference by a hard-coded key string, and onPreferenceChange matches those same strings again. Each match sends PelleTecService a bare integer: 3 for vibrate-on-gesture, 4 for disable-in-landscape, 7 for long-press time, 13 for long-press action, 10 for the selected-item label, 11 for alpha effects, 14 for wave animation, 5 for keyboard precedence and 1 after the wave item count changes. Three keys, foregroundNotification, invisibleNotification and notificationAction, all send 9. onResume sends 16 and onPause sends 15, which put the gesture area into its edit colour and back to normal. The plugin query builds an intent from the literal "com.pelletec.plugin.WIDGET", long-press entry values are prefixed with "action:", and setLanguage compares against "default".

The trouble is that every one of these values is shared knowledge with some other place. The keys must match R.xml.settings and whatever reads the preferences. The command numbers must match the service's dispatch. The plugin action and the "action:" prefix must match the code that parses them back. A typo or renumbering in one place fails silently. The other activities are being moved onto named constants: EditWaveActivity, CalibrateActivity and StandardController now use PelleTecService.COMMAND_* names and PluginsConst.PLUGIN_WIDGET. So this screen should follow suit and use AppConfig key names, PelleTecService command constants, PluginsConst.PLUGIN_WIDGET, PelleTecService.LongPressAction.ACTION and AppConfig.Const.DEFAULT_LANGUAGE.

I could define private constants inside this activity. That would leave the service and the preference readers with their own copies. The point is one definition per value, so the names belong with their owners: keys in AppConfig, commands in PelleTecService and plugin actions in PluginsConst. I am not changing the if/else chain into a map or switch. That would be a second change layered on a rename and would make review harder.

The risky part is that the values must be identical, not just semantically close. Some constant names differ from the strings they replace. NUM_USER_APPS stands for "numWaveItems" and INVISIBLE_ICON for "invisibleNotification", and those values must keep the old strings. Otherwise the XML lookup returns null, saved preferences are orphaned, and the ListPreference cast for longPressAction fails. I still need to check the constants in AppConfig against the keys in R.xml.settings, including TELL_A_FRIEND, WAVE_COLOR and CATEGORY_PLUGIN_SETTINGS, which go through findPreference. The three notification keys must all map to the same foreground-notification command, as they do now. LongPressAction.ACTION must be exactly "action:" with the colon, because stored values are compared against it elsewhere.

Besides this file, the constants have to exist where I reference them. I need to confirm that each COMMAND_* value in PelleTecService equals the number it replaces, especially COMMAND_SET_GESTURE_AREA_COLOR_EDIT as 16 and COMMAND_SET_GESTURE_AREA_COLOR_NORMAL as 15. I also need to check that the service's own dispatch uses the same names, and that any remaining readers of these keys elsewhere are switched over or at least agree. The imports for AppConfig and PluginsConst need adding here.

A test should fix the mapping rather than the names. It should assert that each key constant equals the string used in the settings XML and that each command constant equals its old integer. It should also check that a change to invisibleNotification or notificationAction still sends the foreground-notification command. Two more checks are that a widget plugin's long-press value still starts with "action:" and that "default" still selects the system locale. Finally, opening the settings screen should not throw a ClassCastException or NullPointerException in onCreate.